When the service starts another broadcast on the same player, it disposes the old live state machine, but disposing does nothing. The old machine keeps working. It still fetches the state file and refreshes the VMAP on its schedule, and it still transitions on the results. If the state file keeps failing, the old machine can reach its error state and raise an alert while the new broadcast, for example an on-demand one, is playing. After dispose, a replaced live machine should make no further requests and react to nothing, so the next broadcast plays undisturbed.

Right now `dispose()` on `LivePlayerStateMachine` is an empty body. Everything the machine does is driven by work posted to the main looper. `updateVmap` posts `vmapContainer.refreshVmap()` with a delay. `updateStateFile` posts `fetchStateFile` with a delay. The OkHttp callbacks in `fetchM3U8` and `fetchStateFile` post their transitions back to the main looper from the network thread. The machine also has inbound entry points: `onVMAPRefreshed`, `setPlaybackState` and `setBroadcastState`. Any of these can keep a replaced machine alive and cause transitions. On a run of 500s from the state file, those transitions head toward `GeneralStateFileFetchError` and an alert.

The cause is that nothing marks the machine as finished, so the loop of request, answer, transition and new request never breaks. Cancelling each posted runnable is one way to fix this. It would mean keeping a Handler and tokens, and it still would not cover OkHttp callbacks already in flight. I prefer a single `isDisposed` flag that `dispose()` sets. Every point where work would run checks it.

To make that check hard to forget, I'll route every main-looper post through one private helper. It wraps the block in `if (!isDisposed)`, with the delay defaulting to 0. That covers the delayed VMAP refresh, the delayed state file fetch, and the four posted transitions in the M3U8 and state file callbacks. The check happens when the runnable executes, not when it is posted. So a fetch that was scheduled before dispose, or a response that arrives after it, is simply dropped. The inbound calls `onVMAPRefreshed`, `setPlaybackState` and `setBroadcastState` get an early return too. The VMAP container or the player might still call back into the old machine after it has been replaced.

Some edge cases remain. In `onVMAPRefreshed` the early return comes before `isFetchingVmap` is cleared, so a disposed machine stays marked as fetching. That is harmless because it will never fetch again. A network request already in flight when dispose is called still completes, but its handling is posted through the helper and never runs. In the state file callback the body is still read off the main thread. Only the reaction to it is suppressed. Reads and writes of the flag all happen on the main thread, so there is no cross-thread visibility concern for the posted blocks.

The service already calls `dispose()` when another broadcast starts on the same player, so no caller needs to change. It's probably worth checking that any subclass overriding `dispose()` calls super, or it will lose the flag.

The test should start a live machine with a Streaming VMAP and a state file answering 500. It lets the machine settle, disposes it, and then starts a new on-demand broadcast with an Archived VOD VMAP. After a long settle, the log should show exactly one play of the VOD m3u8. It should contain no further `GET /state` and no alert. That pins down that the disposed machine neither requests nor transitions, and that the next broadcast plays on.